Resource lookups across the goods and trade screens go through an opaque helper, `q0`, using single-letter methods such as `q0.b` and `q0.d`. Readers cannot tell what a call returns without checking the helper. These call sites should use the readable resource utility names so the code is easier to maintain, with no change in behaviour.

In this parser, the final step of the bind resizes `recyclerView` to a height taken from `q0.b(R.dimen.px_836)`, converted with `toInt()`. Reading the sibling call sites, `q0.b` is used where a Float dimension is expected, `q0.d` where an Int pixel size is expected, and `q0.a` for colors. The problem is only readability. The helper's name and its one-letter methods say nothing, and that matters in code that measures layouts. So I am replacing the import with `ResourceUtils` and calling `getDimension`, which keeps the same Float-then-`toInt()` shape. That way the resized height should stay what it is today.

I am not switching to `getDimensionPixelSize` here, even though that returns an Int directly. It rounds differently from truncating a Float, and that could shift the height by a pixel. The same mapping is already applied in the other trade and goods-detail files: `b` to `getDimension`, `d` to `getDimensionPixelSize`, `a` to `getColor`. The `e1` and `v0` imports can stay for now. A check should confirm that the resized height matches the value the old helper returned for `px_836`.